When a test launches activities through the host, an activity that the app itself finishes stays alive: it is never paused, stopped or destroyed, so it goes on hearing events as if it were still on screen. Tests work around this by tearing the finished screen down by hand. That is easy to forget and is not how the system behaves. The host should destroy finished activities the way Android does, so that flows spanning several screens (splash to login to home, then logout) act the same in tests as on a device.

Today launch builds the activity from the intent's component class and calls setup() on the Robolectric controller. It then returns the activity and drops the controller. With no controller kept, nothing can later drive a finished activity through onPause, onStop and onDestroy. A splash that calls finish() after starting login keeps its listeners. LoginScreens works around this with a gone() helper that calls the Instrumentation lifecycle methods by hand, and every new flow would need the same step.

I'll keep the controllers of launched activities in a static list, oldest first. After each launch I walk the list, and for any activity whose isFinishing() is true I call close() on its controller and remove it. Finishing usually happens as the app moves on to the next screen, so checking at launch time, which Host.next also goes through, matches when the system would tear it down. It's better to use the controller's close() than Instrumentation, because the controller knows how far the lifecycle got and only runs the remaining steps. The list is static, so it must not carry controllers from one test into the next. I compare the current application from ApplicationProvider with the one the list belongs to, and clear the list when it differs, since the old activities went away with the old application. The Iterator makes removal during the walk safe.

Once this is in, gone() and its call in LoginScreens.login() can go. The usage-counter flow (consent on splash, guest login, logout from settings) depends on the finished splash and login being really gone. A test should check that after next() the previous finished activity is destroyed and no longer reacts to events, and that a second test starts with an empty list.